The charge use-time screen no longer compiles against the relocated BatteryMonitor, and its per-level estimated duration is split into hours and minutes incorrectly, so the second part can be missing. Make the screen build and show both hours and minutes.

Right now the activity imports BatteryMonitor from the action package. That class now lives under app.battery, so the import has to follow it. For each level entry, the activity estimates a duration in milliseconds from scale and it.ratio, calls formatHoursMinutes as an extension on the Long, and splits the result with an empty delimiter array. Splitting with no delimiters gives nothing to split on, so the string probably stays in one piece. Reading result[1] can then fail or produce the wrong text.

I call formatHoursMinutes as a plain top-level function taking the Long, in the same way the other time helpers like formatHours and formatMinutes take a timestamp. I split on ":". I still need to check that the helper's output really uses a colon between hours and minutes. I keep the estimate expression and the StringDecoder.decode suffixes as they are, although what those decode calls produce is unclear to me. A test should pin that a known scale and ratio give two non-empty parts. It should also cover a zero-length estimate.